The challenge screen code is hard to follow. Names like `activity2`, `boo`, `flog` and `isFristSet` say nothing about what they hold, and the minimum text length for a challenge is a bare number typed inline. That number has to match the length the typing screen actually uses, and nothing ties the two together. Preference reads are also wrapped in needless boxing. I want this screen, and the similar splash-screen code, to read clearly while behaving exactly as before. Stored preference keys must stay the same so existing users keep their saved state.

Today `ChallengeFragment` keeps the activity it receives in `onAttach` in a field called `activity2`. It later hands that field to `KjRewardVideoAD` when the daily limit is hit. In the start-button handler, `boo` records whether at least one saved text is long enough, checked against a local `number = 100`. `flog` records whether today's limit has been reached. Nothing here is broken. The problem is that a reader has to trace every assignment to learn what each name means, and the 100 quietly duplicates the length the challenge itself needs.

The fix is to rename these to say what they mean. `activity2` becomes `attachedActivity`, `boo` becomes `hasLongText` and `flog` becomes `limitReached`. For the threshold I will refer to `DaZiActivity.CHALLENGE_LENGTH` instead of a local literal, because the requirement belongs to the typing challenge and not to this fragment. I could keep a named local or a constant inside the fragment, but either one would still let the two places drift apart. `DaZiActivity` has to define that constant with the value 100, or this check changes behavior. I need to confirm that, and also check whether `DaZiActivity` itself should use the constant wherever it now hard-codes the length.

`isFristSet` becomes `isFirstSet`, and the `Boolean.valueOf(...)` wrapper goes away. `PrefsUtil.getBoolean` is probably already returning a primitive or a `Boolean`, so assigning it straight to a `boolean` keeps the result and drops a box and unbox. I will confirm its signature. The preference file and key strings, "FristSet"/"isFristSet" here and "FristOpen"/"isFristOpen" in `SplashAdActivity`, stay spelled exactly as they are. Fixing them would make existing installs read false and replay first-run seeding or the privacy prompt. The same cleanup fits `SplashAdActivity`: drop the boxing there and rename `spanableInfo`. The OAID helper code there also changes to pass `idhelper.callback` and call `setOaid` on the callback directly instead of casting to `SplashAdActivity`. That depends on `NamedItem` and `LenovoIdHelper` matching, which still needs a look.

The edge cases have to keep their current behavior. A missing or empty `itemNameArr` list still leaves `hasLongText` true, so the challenge starts without a length check. The comparison stays `>=`, so a text exactly at the threshold counts. The day-rollover logic still compares only the day of the year. A blocked click still increments `numToday` without touching `frequency`, and a new reward ad is still built and loaded on every blocked click. `limitReached` stays a boxed `Boolean` like `flog` was. Changing that is outside this cleanup.

The fragment holds a reference to the attached activity and never clears it. Renaming the field does not change that. I am only making it obvious what the field holds, not changing its lifecycle.

For tests, the stored list is the lever. A list whose longest entry is one character below the threshold should show the toast and not start. An entry exactly at the threshold should start. A null or empty list should start. Within one day, the first two starts should go through, and the next should mark `limitReached`, bump `numToday` and leave `frequency` at 2. After an app update, an install with "isFristSet" already true should not reseed the default items.